SubOrderMapper still fills in a sub-order's tracking data by calling an explicit setter method, setOrderTrackingBO, in three places. The sub-order business object is being moved to idiomatic Kotlin property access, and the mapper has to follow so that it keeps compiling and reads the way the rest of the Kotlin code does.

In dtoToBo and realmToBO the mapper builds each SubOrderBO inside an apply block. It sets id and status as properties, but it sets tracking through setOrderTrackingBO(...). That happens in three places: with the orderTrackingBO that was passed in, with the first entry of shopCartDTO.orderTracking, and with the value mapped from subOrderRealm.orderTrackingBO. The other changes in this work probably turn SubOrderBO's tracking field into a plain Kotlin property, so the explicit setter method probably goes away. I will assign the property directly instead.

One edge case needs care. In the first block the value passed in is also called orderTrackingBO, so a bare assignment would shadow the property, so I write this.orderTrackingBO = orderTrackingBO there. In the other two places nothing is shadowed, so a bare orderTrackingBO = ... inside apply resolves to the receiver. Behaviour stays the same, including how items are grouped and that only the first map entry is used. A mapper test that checks orderTrackingBO on the result should pass and would confirm this. Other callers of setOrderTrackingBO still need a look.